Calling fillInfo on DeviceIdManager2 crashes with a NullPointerException when one or more ID sources were never set up. Building the list of candidate file paths also assumes exactly four base locations. fillInfo should report an empty string for any missing source, and the path list should cover every available location.

Right now fillInfo calls read() directly on hashedSource, fileWriteSource, readOnlySource, listSource, packageNameSource and externalFileSource. If any of them is null, for example because setup was skipped or failed, the whole call throws and the callback never receives even the device ID. I'm guarding each one separately and passing an empty string when the source is absent. That way the other sources and setDeviceId still run. An empty string fits better than null because callers probably treat these as plain strings. I could skip the setter when a source is missing, but then the callback could be left holding stale values.

The loop that builds fileIds is hardcoded to run i < 4 over pos. That overflows if pos is shorter and silently drops entries if it is longer. I'm bounding it by pos.length instead. Tests should check that fillInfo with some sources left null gives "" for those fields and still sets the device ID. They should also check that fileIds has exactly one entry per element of pos.